The portfolio screen misbehaves in two cases. A tap that resolves to no row in the positions list is still handled as a selection. Menu actions such as adding a portfolio run even when no user is logged in. Both should be ignored quietly instead of acting on invalid state.

In PortfolioFragment, the RecyclerItemClickListener callback onItemClick stores whatever position it gets into selectedPortfolioPosition. That value is later used when the positions arrive. If the adapter position is RecyclerView.NO_POSITION, for example during a layout change or when a tap lands off an item, that sentinel gets stored as if it were a real index. I return early on NO_POSITION so the selection and anything downstream never see it. That is simpler than validating the index later in portfolioPositionResult.

onOptionsItemSelected switches on the item id, starting with action_add_portfolio, and runs the action no matter whether there is a user. I check AppConstants.hasUserToken(getActivity()) at the top and return true when there is no token. Returning true consumes the event, so no other fragment handles it instead. Tests should pin down two things. A NO_POSITION click should leave selectedPortfolioPosition unchanged. Menu selection without a token should do nothing and return true.